The chapter group list calls Compose's item animation from Java through a compiler-generated default-arguments helper, which is not public API and may break when the library changes. It should use supported calls instead, with the same behaviour: chapter rows (when the flag is on) keep default fade and placement animation, and the spacers between them keep fading without placement animation.

Right now `ChapterGroupContent` calls `LazyItemScope.animateItem$default` with nulls and a bitmask. For the chapter row the mask is 7, so fade-in, placement and fade-out all use their defaults. For the bottom spacer the mask is 5, so the placement slot is passed explicitly as null and only the fades use defaults. That means the spacer fades but does not animate placement. Calling `$default` from Java ties us to the Kotlin compiler's synthetic signature, and the other changes in this batch drop the same kind of call for `Constraints` and `paint`.

Java can't use Kotlin default arguments directly, so I'll route the call through the Kotlin `ComposeFoundationBridge`. I'll add a small `animateItem(scope, modifier, mask)` there that runs inside `with(scope)`. If bit 1 of the mask is set it calls the plain `animateItem()`; otherwise it calls `animateItem(placementSpec = null)`. Keeping the mask argument lets both call sites pass 7 and 5 unchanged, so behaviour is preserved. The bridge also needs the `LazyItemScope` import. A test should check that chapter rows still animate reordering when the `readIds` flag is true, and that the spacers fade but don't animate placement.